The adapters cast the result of helper.getView(...) to ImageView before passing it to the GlideUtil image loaders, even though the cast is not needed. These redundant casts clutter every image-loading call across the RecyclerView adapters. They should be dropped without changing which images load or which placeholders are used.

In RVProjectEndAdapter, both branches of the image-path check call GlideUtil.loadCircleImage with an explicit (ImageView) cast on helper.getView(R.id.iv_cover). The empty-path branch loads R.mipmap.icon_image_default directly, and the other branch loads avatarUrl plus the path. BaseViewHolder.getView is probably a generic method that infers its return type from the target parameter. If so, the cast does nothing, and the IDE and lint flag it as redundant. The same pattern appears in many other adapters, for loadCircleImage, loadRoundImage and loadImage alike.

I will remove only the casts. I will keep the empty-check branching, the URL concatenation and the placeholder resources exactly as they are, so behaviour does not change. The ImageView import may become unused in some files, and that still needs a look. The only real risk is a GlideUtil overload whose parameter is not ImageView, because inference would then pick a different type. I need to check the signatures, and a successful compile is the main test.